The sort-order panel, which pairs a sort-key combo box with ascending and descending radio buttons, still sits on the old workspace disposable panel base. Other UI panels are moving to a single shared disposable panel type. This panel should move too, so that every panel is cleaned up the same way.

SortOrderPanel currently extends DisposablePanelBase. It also creates two inner containers from that same class: comboPanel, which uses a vertical BoxLayout with glue to centre the combo box, and radioPanel, a two-row GridLayout holding the ascending and descending buttons. Sibling classes such as ResizeHandle and MessageListPanel now import CVS.ComponentsV2.DisposablePanel in place of CVS.workspace.DisposablePanelBase. If this panel stays behind, the old base has to live on, and cleanup would run through two hierarchies. So I am switching the superclass and both inner panels to DisposablePanel. Changing only the outer class would leave the children on the old type. Keeping DisposablePanelBase as an alias would preserve the split I am trying to remove.

Elsewhere the cleanup hook is renamed from release to dispose, and setPanelWidth becomes setWidth2. I still need to check whether this class, or anything that calls it, uses those old names. I also need to check whether it needs an import for the new package. The layouts and the ButtonGroup wiring are untouched. A test should build the panel, assert that it and its two inner containers are DisposablePanel instances, and confirm the radio buttons stay mutually exclusive and the combo box keeps its preferred size.